Click handlers throughout the app are still written as verbose anonymous View.OnClickListener and Runnable classes. Now that the project targets Java 8 language features, these should read as concise lambdas, for example in the rank rule dialog's OK button. Behavior must not change.

RankRuleDialog sets its content view in onCreate and wires btn_rank_rule_ok to an anonymous View.OnClickListener whose only job is to call dismiss(). That is six lines of boilerplate for one call. The same pattern repeats across fragments, views and activities, so I'm converting them together. Here a single-expression lambda, v -> dismiss(), is enough. Once it's in place, android.view.View is no longer referenced anywhere else in this file, so the import goes too, or lint will flag it as unused.

I prefer a lambda over a method reference because dismiss() takes no argument and the listener receives a View. Inside a lambda, unqualified dismiss() still resolves to the dialog, just as it did inside the anonymous class, so the dialog's dismissal behavior is unchanged. The project probably has Java 8 desugaring enabled already, since other files get the same treatment, but that is worth confirming in the build config. A quick check is that tapping OK still closes the dialog.